When a paid video download fails in the all-videos detail screen, the user still loses the video's coins and sees a "Save Success" message. Coins should be charged only when the download actually completes; a failed download should say so and leave the balance untouched.

The download task in DetailAllVideoActivity compares SettingsAlien.COINS against the video's price before starting. Then onPostExecute always dismisses the progress dialog, shows "Save Success to Folder", and subtracts the price. The new balance goes to the "Settings" preferences under "id" via apply. The background step sets a result field to "true" only after the stream is copied and closed, but it returns null. So onPostExecute never looks at success, and a failed fetch is charged like a finished one. The fix is to read the result field in onPostExecute rather than the unused parameter. If it isn't "true", I dismiss the dialog, show "Download failed" and return before any deduction. Comparing with "true".equals(result) also handles a null field.

Changing the method to return result would be another option, but reading the field keeps both screens the same. DetailFavoritesActivity has the same flow and needs the same guard. The comment about when coins are deducted should be corrected to say "after a successful download". A test should fail the Drive connection and check that the balance stays put and "Download failed" is toasted. On a successful answer, the test should check that the coins drop by the price.